A download task only carries its id back into its request before that request reaches a listener. Nothing else about how the download went is visible. There is no way to read the status code or headers of the last response, the task's download statistics, the value the file was already checked against, or what carried the last request once it finished. Listeners and the code that reports or verifies downloads need this information. In particular, the request a listener receives should carry the status of the last response once one has arrived.

Today DownloadTask keeps its request, its id, the slice configuration and a volatile stopRequest flag (0 to run, 1 for pause, 2 for cancel). syncRequestInfo writes only the task id into the request before a listener gets it. So whatever the slices learn from the server stays out of reach: the response code, the response headers, the collected statistics, and the finish info of the request. Nothing hands it back.

I want the task to own this state, not have it passed around separately. It gets a DownloadStatistics instance from the download framework's internal utils, a small CheckInfo holding a check value, and a ResponseInfo holding the last response code and headers. It also gets a volatile finishInfo string, with a setter and a getter named getProtocolImpl, since what the caller wants from the finish info is the carrier of the request. Several slices run side by side and may write the response at the same time. For that reason responseCode is volatile and the headers sit in a ConcurrentHashMap, exposed live and keyed by lowercase name. I am documenting that key convention, and whoever fills the map has to follow it. CheckInfo gets only a getter for now, so its value stays null until something sets it. Its doc has to say that while no value is present the file is checked by size and hash.

In syncRequestInfo I attach the status to the request only when the response code is above 0. A task that has not yet had an answer then keeps whatever response the request already has, and we do not replace it with a fake 0. I build a Response2 with the code and a null body. I still need to confirm that the two-argument Response2 constructor exists, and that setResponse on DownloadRequest accepts it. Headers are not copied into the request for now. Listeners that need them can read them from the task.

Beyond this file, the slice workers probably need to call setResponseCode and fill the header map. The code that finishes a request needs to call setFinishInfo. Those call sites still need a look. Tests should pin down a few things. A fresh task's syncRequestInfo sets only the task id and leaves the response alone. After setResponseCode with a positive value, the request carries a response with that code. getProtocolImpl returns null before setFinishInfo and the given string after it. The header map returned is the same live instance across calls.